The create-account screen has no ready helper for its legal line. Brands that enrol new users in a rewards program need the rewards wording, other brands need the standard wording, and both must link the terms to the current point of sale's website. I want both versions available from the shared text utilities so the screen shows correct, clickable legal copy.

StrUtils already holds shared text helpers: word counts like "2 rooms, 3 guests", HTML stripping through HtmlCompat, and styling imports such as ForegroundColorSpan. Nothing here builds the account-creation legal sentence, so each caller would otherwise have to format the template and turn the HTML into a spanned link itself. The two string resources, account_creation_legal_rewards_TEMPLATE and account_creation_legal_TEMPLATE, probably both take a website_url placeholder. I'll add one public @JvmStatic function per variant, which keeps call sites, probably including Java ones, clear about which wording they get. Both delegate to a private helper that fills website_url with Phrase from pos.websiteUrl and parses the result with Html.fromHtml in legacy mode.

A null websiteUrl becomes an empty string, because Phrase rejects null values. That leaves an empty link target instead of a crash. Html.FROM_HTML_MODE_LEGACY needs API 24, so I still need to check the minSdk, or route this through HtmlCompat. A test should confirm that each variant pulls its own template, that the URL from the PointOfSale appears as a link span, and that a null websiteUrl does not throw.